The navigation branch of the interview option listener calls helpers with opaque names like h.v.a.d.d_2.b, mSexPop.b_3 and mSexPop.r(). A reader cannot tell which shows a toast and which opens the popup. The calls should use the readable toast, popup-config and show names used elsewhere, with no change in behaviour.

Right now, if no third-party map app passes the install checks, this branch calls h.v.a.d.d_2.b with the "请安装第三方地图方可导航" message. Otherwise it builds a BottomListPopupWindow and attaches an InterviewMapClickListener with the same list. Then it assigns a new h.t.b.c.c_2 to b_3 and calls r(). Those names hide what is going on. The field is probably the popup's config object and r() probably shows the popup. The same rename is happening across the project: the offline-video delete listener and the send-interview screen move to app.util.ToastUtils.b, popupInfo = new PopupInfo() and show().

So I keep the logic exactly as it is. The empty-list check still shows only a toast, and the list and listener wiring stay untouched. I only swap in the readable calls. BottomListPopupWindow needs to expose popupInfo and show() under those names, which still needs a look. A test should check that an empty list gives a toast and no popup, and that a non-empty list opens the popup with the listener set.